The military access request menu hardcodes its diplomacy point cost as 10, in two places: the cost shown on the opinion button and the check that enables the Send Proposal button. If the real cost of asking for military access is defined or tuned elsewhere, this menu can show one price and gate on another, or drift from what the action actually charges. I want the menu to take its displayed cost and its affordability check from the same place the rest of the diplomacy code uses. While here, tidy the unclear parameter and variable names and drop the needless casts.

Right now the constructor builds a Button_NS_Opinion with a literal 10 as its cost argument. Further down, the Send Proposal button's getClickable returns true only when the current player's civilization has getDiplomacyPoints() of at least 10. Both numbers are written by hand and nothing ties them to each other or to the cost the diplomacy system charges. The comment above the check also says "10 diplomacy points", which probably isn't how a player sees it. Points look like they are stored at ten times the shown value, so the player reads this as 1.0.

The fix is to point both places at DiplomacyManager.COST_MILITARY_ACCESS_ASK. As far as I can tell that constant already exists for this action, but I still need to open DiplomacyManager and confirm its value and type. If it holds 10, nothing changes for the player, and any later retune reaches the menu on its own. I could add a private constant in this class instead. That would still leave two sources of truth, though, so it only moves the duplication. I'll also rewrite the comment to state the threshold as 1.0, the scale the player sees, and stop repeating the raw number.

The button's cost argument and the getClickable threshold must stay the same value. If they differ, the button can show a price the player can afford while Send stays disabled, or the other way round. Using one constant for both removes that risk. I should also check how Button_NS_Opinion treats its cost argument. The literal was an int, so the constant has to fit that parameter without a cast that changes its meaning. On the comparison side, getDiplomacyPoints() against the constant keeps >= semantics. That means a civ with exactly the cost can still send, as it can today. The deduction when the proposal goes out probably happens in the diplomacy code and not here. If this menu subtracts a literal anywhere, that spot needs the same constant.

The rest is naming and noise cleanup that should not change behaviour. The constructor parameter ONID becomes iOnCivID and is assigned through this.iOnCivID, which matches the field. In actionElement, FLAG_ACTIVE becomes iID, because it is an element index and not a flag. The shared button row variable fY_another2 becomes iButtonsY. The (MenuElement) casts on ME.get(...) are redundant because ME is already an ArrayList<MenuElement>. The (float) cast in the opening-animation clip height is also redundant, since dividing by 200f already makes the expression float. The clip rectangle size is unchanged.

The index-based dispatch in actionElement stays as it is. Send is the last element and Cancel the second to last. The slider value is still read from index 1, and that depends on the build order Opinion, Slider, Cancel, Send. None of that ordering changes, so the existing comments about order still hold. I just need to be sure that renaming the parameter doesn't shadow anything inside the method.

For testing, I would pin down that Send Proposal becomes clickable exactly when diplomacy points reach DiplomacyManager.COST_MILITARY_ACCESS_ASK, and not one unit below it. I would also check that the opinion button receives that same value as its cost. A quick manual check in game should show the menu still opens with its animation, that Cancel closes it without sending anything, and that Send still proposes access for the number of turns chosen on the slider.